When a receipt can't be printed because no printer accepts it, the receipt-printing job gives up and never tries again, so the receipt stays pending until something else happens to start printing. Pending receipts should be retried automatically after a short delay, the way pending orders are. The payment test should also confirm that another print attempt is scheduled.

In PrintReceiptJob's onPostExecute, when pendingRequest is true, the code only constructs a new SchedulerManagement from the job's context and throws it away. Nothing is scheduled, so a failed print just ends there. SchedulerManagement already has createReceiptPrintingJob(int time), which builds a JobRequest tagged PrintReceiptJob.TAG with setExact(time). It is private, though, so I'll make it public and call it with a random delay of 40 to 59 seconds, (nextInt(20) + 40) * 1000 milliseconds, to match how orders are retried. That avoids adding a second scheduling path for receipts. If more than one retry ends up in the queue, that is probably harmless, but I should still check how duplicate tags behave.

In PaymentTest, after the successful payment flow, no printer is available. I'll take the queued receipt job for the tag and run it through JobProxy.Common. Then I'll idle the main looper so onPostExecute runs, and assert that a job for PrintReceiptJob.TAG is still scheduled.